The save transactions and model code call DBFlow through cryptic single-letter classes and methods, such as new f_2().a(...).k(wrapper) and FlowManager.g(...).U(...). That makes the persistence logic hard to read and maintain. It should use DBFlow's readable public API, with behaviour unchanged.

Right now LanguageSaveTransaction.execute clears the Language table with new f_2().a(Language.class).k(wrapper). It then saves each language with FlowManager.g(Language.class).U(language, wrapper). Those calls only make sense if you already know they mean a delete-from-execute and a model-adapter save. Location, mention, User and Organization use the same shorthand, so I'm switching them all to the named DBFlow types together: Delete, From, Operator, SQLOperator, the QueryExtensionsKt helpers, getModelAdapter and save. The join-table adapter property names move to their underscored forms, such as _keywordId, and that still needs a check against the generated adapters.

The order and semantics have to stay exactly the same. The delete runs first, then each item is saved on the same DatabaseWrapper. A null list still throws only after the delete has run; I'm not changing that here. A test should check that the table ends up holding exactly the given languages after the transaction runs, and that existing rows are replaced.